Opening a forum that has sub-forums from one of the menu's mode lists, such as Subscribed, goes wrong: its sub-forum list does not properly replace the mode list. Back should then return to that mode list. Opening a forum without sub-forums should still show its topics.

Today onOptionsItemSelected opens ForumTopicFragment for the chosen mode in forum_topic_root_frame, over the forum list. A forum with sub-forums opens ForumBrowseFragment in forum_browse_root_frame, which probably sits underneath the topic frame. So when I tap such a forum in the Subscribed list, the sub-forums open in forum_browse_root_frame while the mode list stays in forum_topic_root_frame. I will open the mode list in forum_browse_root_frame instead, in place of the list. A forum with sub-forums then replaces it in the same frame, and back brings it back. Conversations still opens ConversationBoxFragment in forum_topic_root_frame, and a plain forum still opens its topics there. I am updating the method's doc comment to match.

The tests need to look up the mode list in forum_browse_root_frame. The per-mode menu test should press back after each mode so the modes do not stack. A new test taps a forum in the Subscribed list that has sub-forums. It checks that ForumBrowseFragment shows "Episode talk,Spoilers" in the browse frame and that the topic frame is empty. After back, the Subscribed list must be visible again. Tapping a topic-only forum from it must show topics "301,302,303".